SeatEmergencySheet does not fit the current bottom-sheet setup. It still extends the old BaseBottomSheet location, and its constructor values are private, so the fragments and helpers that now drive the seat sheets cannot read them. It also records no coverage of its own, so listeners and runnables that act for it have nowhere to mark coverage. Align it with the other bottom sheets so offline coverage reports include it.

Right now SeatEmergencySheet extends BaseBottomSheet(2) imported from `base`, and keeps seatNames, listener, singleSeatDetailsViewEntity and seatCharacteristics as private vals. The check-in and my-trip seat reservation fragments are being moved onto shared top-level helpers in app.bottomsheet, such as showEmergencySeatModal. Those helpers probably need to read the sheet's state from outside the class, and private vals prevent that. The base class now comes from `ad`, so the import has to follow. I make the four properties plain public vals. The `activity` parameter stays a plain constructor argument, because nothing outside needs to read it.

For coverage, I follow the pattern used in CheckinInfoNoExtrasSheet. I add a companion object that lazily fetches the probe array once through Offline.getProbes, using the class id, the "app/bottomsheet/SeatEmergencySheet" name and 28 probes, and caches it in probeArray. I expose the array through a @JvmStatic `probes` property, plus `$jacocoInit` and probeData aliases, so Java-side and merged listener or runnable code can mark probes without its own lookup. I do not add a separate per-instance init because that would give a different array per object. A test should check that repeated `probes` reads return the same array instance, with length 28, and that the public properties return what was passed to the constructor.